In the ICC colour-conversion branch of PredictionEncoder, the source and destination profiles are still read through the old data accessor and its rewind call. The profile type now exposes its byte source differently, so this path must use the current API. That keeps the conversion compiling and working, with supplied profiles still read from the start.

In this branch, a missing source profile defaults to an sRGB profile from IccProfiles and a missing destination profile defaults to a SWOP profile. When a profile is already set, the code rewinds its data by calling reset(0L, 0) on getProfileData(). It then passes both profiles' data to IccProfileConverter along with next. The profile type now exposes its bytes through getSource(), and repositioning is done with readFrom(0L, 0), so I am switching to those calls. Elsewhere the image-info getters are being renamed in the same way, for example getStripByteCounts and getPhotometric, so this fits that rename.

I am keeping the logic as it is: the same defaults and the same rewind-to-zero before the converter reads the data. I still need to check that readFrom(0L, 0) really repositions the stream and does not start a read. I also need to check that IccProfileConverter's constructor accepts the type that getSource() returns. A test should convert with a supplied profile that has already been read once, to confirm the converter sees the bytes from offset zero, and should also cover the default sRGB and SWOP case.